Today, when the device enters or leaves a beacon's proximity zone, the app shows a local notification on entry and does nothing at all on exit. Other parts of the app, such as screens that react to the user's location, cannot find out about these transitions. Entering and leaving a zone should be broadcast so that any interested component can respond.

In BeaconManager, each zone is built with ProximityZoneBuilder in far range. Its onEnter callback only calls showLocalNotificationForBeaconZone. Its onExit callback calls beaconExitEvent, which has an empty body. So the zone exit is dropped, and nothing outside the manager learns that a zone was entered. The app already uses greenrobot EventBus elsewhere, for example in the login validators that register and unregister on it. Posting BeaconZoneEnteredEvent and BeaconZoneExitedEvent, each carrying the BeaconZone, keeps the manager free of any knowledge of its listeners. Passing callbacks into the manager would tie it to specific screens. The enter event goes out before the notification, so subscribers hear about it even if building the notification fails. The exit event goes inside beaconExitEvent, which fills the existing hook.

Both event classes still have to be created, and subscribers have to register and unregister themselves. I also need to check which thread the SDK runs its callbacks on, because subscribers that touch the UI should use ThreadMode.MAIN. A test should check that entering posts exactly one enter event with the matching zone and still shows the notification. It should also check that exit posts one exit event.